The observer wrapper in the search package refers to Kotlin runtime types by opaque short names such as q6.l_2, r6.f_2 and r6.Intrinsics, and calls methods like l, a and f. This makes it hard to read and out of step with the other observers and view models. It should use the real Kotlin stdlib types and method names, and its behaviour and equality semantics must stay unchanged.

Today FunctionObserver implements y_2 and r6.f_2 and holds an l_2. Its constructor null-checks the function through Intrinsics.f, and d forwards the value through function.l. equals matches another y_2 that is also an r6.f_2 when Intrinsics.a reports the wrapped functions equal. These names stand for Function1, FunctionAdapter with its getFunctionDelegate accessor, checkNotNullParameter and areEqual. Other classes such as ObserverAdapter, SearchViewModel and ModsAdapter are moving to the kotlin.* names, so this class has to move too. Otherwise the types stop lining up: FunctionObserver would no longer be recognised as a FunctionAdapter by the other classes' equals, and SearchViewModel's Function1 lambdas, which probably reach it, would not fit the constructor.

I swap only names and keep the structure. y_2 stays as it is because the other LiveData-side names are not part of this rename. The override has to be getFunctionDelegate, because FunctionAdapter declares that, so a leftover a() would no longer override anything. The doc comment naming l_2 also needs updating. For tests, I want to check that d invokes the wrapped function with the same value, that two observers around the same function are equal, that an observer around a different function is not, and that a null function is still rejected. hashCode probably needs a look to make sure it still uses the delegate.